Several adapter and dialog classes still set their data and callbacks through Java-style setter methods, while the rest of the Kotlin code uses properties. The tab home screen should assign the wallpaper list and the coming-soon dialog callbacks as Kotlin properties. This keeps the API consistent and idiomatic without changing behaviour.

Right now TabHomeFragment hands the wallpaper list to homeWallpaperAdapter by calling setListHomeWallpaper(listTabHome). It wires up the coming-soon dialog with setClickButton and setOnDisMissListener lambdas. Those classes are being changed to expose listHomeWallpaper, clickButton and onDisMissListener as mutable properties, probably with function-typed callbacks. The explicit setter methods go away, so every call site has to switch to plain assignment. Kotlin's synthetic property syntax does not apply to Kotlin-declared setter functions, so these calls will not compile until they are rewritten.

The order stays the same: listTabHome is built, including the offline mapping, before the adapter receives it, so clicks still index the same list. I need to check that the adapter's listHomeWallpaper setter still refreshes the view the way the old method did. Other callers of these adapters and dialogs elsewhere in the project need the same rewrite. A test should confirm that the grid shows the assigned list and that the dialog button still dismisses the dialog.